The message centre lists the system and assistant notice channels and the user's one-to-one chats, but gives no way to reach the address book. A user who wants to start a chat or browse their contacts has to leave and look for it elsewhere. The centre should offer a 通讯录 entry that opens the contact view of the group list.

Right now MessageActivity sets up debounced click listeners on its notice channels. The assistant channel, for example, calls AppRouter.openSystemMessageDetail with MSG_TYPE_ASSISTANT. The layout has a tvContacts view that does nothing when tapped. The contacts screen lives in the IM module's group list, so I'll route there through IMRouterHelper.GroupListActivity with "TYPE_GROUP_CONTACT". That helper probably builds the intent with the value as the "type" extra. Going through the helper keeps the ARouter path and extra key owned by the IM side, so I don't hard-code them here or add a new entry point to AppRouter. I'll use DebouncedClickListener like the other entries so a double tap doesn't open two screens. I also need to update the class comment so it mentions 通讯录.

The test should open the centre, click tvContacts, and check two things on the next started intent: its component is GroupListActivity, and its "type" extra equals "TYPE_GROUP_CONTACT". Since the home header's 消息 button now leads into the centre, the test can start from MainActivity and wait for the badge before clicking through.